The audio-delay test in MediaPlayerTest does not reliably check what it means to. A delay set after prepare may never reach audio that was already handed over, and counting every zero sample also picks up silence in the content itself. The test should confirm that exactly the requested delay of silence is inserted.

Right now the test waits for prepare, calls setAudioDelay(250), starts playback and then counts every zero 16-bit sample in the captured PCM, expecting RATE / 4. Two things break this. The shadow track takes all the audio at once, so a delay set after prepare can arrive after the samples have already gone through the processor. And a plain count of zeros also picks up zero samples that are part of the decoded content. To fix the first, I seek to 1000 after setting the delay and wait for events.seeked before starting. The seek flushes the sink, so the audio that is queued again passes through the delay.

To fix the second, I measure the longest run of consecutive zero samples rather than the total. Subtracting a baseline count would be the other option, but it seems more fragile. The assertion against RATE / 4 stays the same. One risk: if the content happens to have zero samples right next to the inserted gap, the run comes out longer than the delay, so the clip still needs a look. In queueInput I also return early when the input buffer has no remaining bytes. An empty buffer, probably the kind that shows up around a flush, should not update mAppliedMs before any real samples arrive.